In this test, the text style dialog is opened near the text component in the same event-queue step that adds an image and shows its popup. That happens before the cell is selected. The dialog should instead be opened after the selection is replaced with the cell, so the test reflects a realistic sequence and behaves reliably.

Right now the first invokeAndWait block adds an ImageComponent through Controller.editor().addElement. In that same runnable it calls AppContext.textStyleDialog.showNear(text.component) and then image[0].showPopup(5, 5, null). A later runnable calls Controller.selection.replace(cell, true, true). So the dialog opens before the selection changes. The selection change probably updates or hides the dialog, or the dialog opening interferes with the image popup that is shown right after. Either way, the dialog's state after waitIdle does not reflect the sequence the test means to exercise.

I'll move the showNear call into the second runnable, right after the selection replace. It then runs on the EDT after the selection has settled, and the image popup is shown without the dialog opening in the same step. Nothing else needs to change. Later assertions on the dialog or the popup still need a look, to confirm they expect the dialog to be open after the cell selection.